The route detail screen stores the server's route data under model fields whose names don't match what they hold. The route id sits in "title", the real title in "departure", collect status in an int called "days", and the day count in "duration". Feature and itinerary step objects are filled the same way. The screen works only because every reader knows the mismapping, so any new code is very likely to read the wrong field. I want the route detail model, its features and its steps named for what they actually hold, with the screen behaving exactly as it does now.

Right now the detail parser fills XianLuDetails by position rather than meaning. The JSON "id" goes into setTitle and "title" into setDeparture. "days" goes into setDuration, the int "collect_status" into setDays, "book_content" into setIntroduction, "info_content" into setNotice, and the is_input flag into setRecommended. The scenic banner images land in setHighlights. The rest of the activity reads these back under the same wrong names. The collect button tests getDays() == 1, the order button passes getTitle() as route_id, the service chat URL and the header use getDeparture(), and the banner reads getHighlights(). Everything lines up, but only by convention, and nothing in the names tells a reader what is inside.

The model needs renaming so that each field matches its JSON source. That gives id, imageUrls, title, destination, days as a String, price, collectStatus as an int, bookContent, infoContent and hasItineraryPics. Every call site in this activity then switches to the matching accessor. Parsing goes through setId, setTitle, setDays, setCollectStatus and the others. The collect toggle and the success callbacks use getCollectStatus and setCollectStatus. The order intent puts getId() under "route_id". The header and chat URL use getTitle(). The notice and booking sections use getInfoContent and getBookContent. One alternative is to leave the fields alone and explain them in comments, as other screens have done. I don't want that, because the comments drift from the code and the next reader still gets trapped. Renaming also turns a misuse into a compile error: getDays() changes from int to String, so any leftover getDays() == 1 check stops building instead of quietly misbehaving.

Features and steps have the same problem. A Feature currently gets its image from "images" through setContent and its text from "content" through setName. Those should become setImageUrl and setContent. For a step, the joined route string goes through setDescription, "day" through setTitle, "description" through setImageUrl, and "food", "sleep" and "travel" through setLocation, setTime and setDuration. Those become setRoute, setDay, setDescription, setFood, setSleep and setTravel. The Feature and XianLuStep classes have to change to match. I still need to check their adapters, including XianLuStepAdapter and whatever renders features, because they probably read through the old getters and must move with the rename. Otherwise they would show, for example, an image URL where text belongs.

Parsing order and fallbacks stay as they are. The scenic list stays inside its own try block. When is_input is 1, info_content is still stored as the notice text and also split on commas into itinerary pictures, and the picture list still appears only when the flag is true and the list is non-empty. The banner still hides when there are no image URLs. The "天数" hint still goes invisible when the days string is empty, and that check now reads the String days field directly.

Other screens follow the same pattern. The tour list passes the route id into this activity as "xlId" from tour data, and that side should read a properly named id too. The project details screen has its own mislabeled fields. Those are separate models, but the same cleanup is worth doing at the same time so the naming is consistent across the app.

A test should feed a representative detail JSON through the parser and assert each getter against its source key. id, title, days as a string, collect_status as an int, book_content and info_content each need their own check, and so do every step and feature field. It should also check that a collect success sets collectStatus to 1 and a cancel sets it to 0, that the order intent carries the id rather than the title, and that is_input 1 produces the picture list while 0 leaves hasItineraryPics false.